When a live is opened with a tag map id, that id is not reliably delivered to the live screen as a plain long extra, so it can be lost or misread. Opening a live should carry the id as an ordinary long, with zero meaning "no tag map".

Today `LiveActivity.start` takes `tagMapId: Long? = null` and passes it straight to `putExtra(EXTRA_TAG_MAP_ID, tagMapId)`. A nullable Long is a boxed object, so Kotlin probably resolves that call to the Serializable overload rather than the primitive long one. That stores a boxed value, or null, in the Intent. The reading side probably uses `getLongExtra`, which would then fall back to its default instead of returning the id. I still need to check how the activity reads the extra.

I'm making the parameter a non-null `Long` defaulting to `0L`. That picks the primitive `putExtra` overload and gives the same "nothing passed" meaning as a sentinel. I'd rather do this than keep the nullable type and branch on null at each call site. Callers that pass null or a `Long?` need updating, and the reader should treat 0 as absent. A test should open a live with a tag map id and assert that the activity reads back that exact value, and that it reads 0 when none is given.